Several list activities look up a layout-declared list fragment in onCreate, cast it, and never use it. This adds dead code and an unneeded type dependency. The result should be that only the title fragment is fetched and configured, and the screens behave the same.

In LiveVideoListActivity.onCreate I call setContentView and then get the FragmentManager. I find and cast TitleFragment by R.id.fr_title and set its title to "观展". I also cast the fragment at R.id.liveFrg to LiveListFragment into a local named frag, and nothing reads it. The layout probably declares that fragment itself, so the lookup does nothing except hold a reference and carry a cast that could throw if the id ever held another type. The same pattern appears in MyNewsListActivity with NewsFragment and in PdfListActivity with PdfListFragment, so I am cleaning those up together.

Removing the dead lookup is better than wiring it into something, because nothing needs it. The comment still speaks of casts in the plural, so it should describe the single remaining cast. After this, the LiveListFragment import may be unused and needs a check. A test should confirm that each screen still shows its list fragment and its title text.